The hi-res badge view and many other views and adapters look up their child views through `R.ViewIds`, which is not the standard generated id class for this project. Every one of these lookups needs to resolve against the normal `R.id` ids. Until then the views do not build or bind: the bit-depth and kHz labels, list rows, and the setup and login screens.

`VeltabexHiResView` inflates `view_veltabex_hires` and finds `item_veltabex_reveal_bit` and `item_veltabex_reveal_khz` through `R.ViewIds`. Depending on the data, it either fills in "24-Bit"-style text and the kHz text or hides each label. The ids are declared in the layouts and exposed by the resource system under `R.id`. `R.ViewIds` is an unclear name, and it is probably not something the build generates, so these references fail to resolve. The same pattern runs across the codebase: `VeltabexCopyRightView`, `MenuAdapter`, `MenuAdapter2`, `AlbumAdapter`, `PlaylistAdapter`, `SearchResultAdapter2`, the EasyLink and Amazon login fragments, and more.

The fix is to point each `findViewById` at `R.id` with the same id names. I considered adding a `ViewIds` alias class, but that would only hide the problem, so I am not doing it. Some files already use `com.youth.banner.R.id.title` for the title view. I leave those alone, because that reference already resolves against a library's `R`. The binding logic does not change: the bit and kHz labels still show text when their value is non-empty and otherwise go `GONE`, and the ".0" suffix rule for the sampling rate stays as it is.

Because the same mistake is spread over many files, I need to search the whole project for any remaining `R.ViewIds` references. A compile is the main check. A simple UI test could also confirm that the bit and kHz labels show text when values are present and are gone when they are empty.